The level-up and new-record animations in the game result screens depend on helpers whose names say nothing: ck.g_2, wj.j_2.q, qk.e_2.c, vj.b_2.a, bk.g_2.c, and a bare rewardLevelUp call. Nobody can tell what threads the timers run on, what happens on errors, or how the reward is granted without digging through those helpers. I want this code to read in standard RxJava 3 terms, with clear names, and to behave exactly as it does now, including the staggered star reveal and the level-up reward.

Right now showNewRecord builds an observer through ck.g_2, passing a FadeInConsumer, ErrorLogger and bk.g_2.c. It subscribes that observer to wj.j_2.q, called with a delay of 400 + i * 400 milliseconds and qk.e_2.c, then chained with .k(vj.b_2.a()) and .m(observer), and adds it to the disposable. Reading these as RxJava primitives, they are most likely LambdaObserver, Observable.timer on the computation scheduler, observeOn the Android main thread, and subscribe. I'll write those names directly rather than wrap them in new local helpers. LambdaObserver needs four arguments, so the completion and onSubscribe slots get Functions.EMPTY_ACTION and Functions.emptyConsumer(). ErrorLogger becomes ErrorLogger.INSTANCE, which probably needs a look to confirm it is an object singleton that implements Consumer<Throwable>. The observer still goes into the disposable, so clearing that disposable still cancels any pending fade-ins.

In showLevelUp, the coroutine now calls GameLevelXpUpdater(gameType, 5L) and invokes it with the scope. I need to check that it grants the same 5 as rewardLevelUp did, and that Long is the right type. Other fragments are being moved to the same real imports at the same time. A test should confirm that the stars fade in at 400, 800 and so on milliseconds on the main thread, and that disposing stops the pending ones.